Call sites still wrap `NSInject.get(...)` results and typed data lookups in explicit casts, such as `(ServerUris) NSInject.get(ServerUris.class)`. These casts are noise. The lookups can return the requested type directly, so the code should read cleanly without the redundant casts, with unchanged behaviour.

In `AmpAdLoaderRunnable.run`, the code casts `NSInject.get(ServerUris.class)` to `ServerUris`. It also casts `NSInject.get(RefreshUtil.class)` to `RefreshUtil` before calling `getFreshIfNeeded(userToken, ampAdsUri)`. Both casts only restate the class literal that was passed in. The same pattern shows up in other call sites: search lists, the article loader, notification handling, and `Data.get` lookups in the AMP ad card. That suggests the lookup methods are generic, or are being made generic, in `T`, so the compiler already knows the return type. I still need to check that `NSInject.get` is declared that way before I drop the casts.

I'll strip the casts at each call site and keep everything else the same. The URI is still built from `EDITIONS` plus the edition name and "amp-ads". The freshness check and the callback registration still use the same `userToken`, with `DfpAdUtil$3` wrapping `adCallback`. The checks are that the code compiles and that the existing ad-loading tests still pass.